The image file cache domain has two reliability problems. First, the list of removal monitors is iterated when deciding whether an image record can be removed, while another thread may be registering a new monitor at the same time. That can fail or give an inconsistent answer. Second, when a write lock is aborted, the partial file is deleted but its output stream is never closed, so file handles leak. Monitor registration and removal checks should be consistent under concurrency. Aborted writes should release their stream, and the cleanup must not disturb a stream that a commit has already closed.

In the removal path, the code loops over mMonitors and asks each one canRemove for the ImageDataRecord, while addMonitor appends to the same collection with no coordination. A concurrent add during that loop can probably cause a ConcurrentModificationException or a missed monitor. I will guard both the iteration and the add with the monitor list itself as the lock. That is the smallest change that makes the two access paths agree. A concurrent collection type would be another option, but I would still have to check how the field is declared and used elsewhere. Any other readers or writers of mMonitors in this class still need a look, so that they take the same lock.

In ImageFileWriteLock, commit flushes and closes mOutputStream before reading mFile.length(). abort only deletes mFile, so the stream stays open. The abort should close the stream. The comment I intend to add warns that a stream commit has already closed may, if pooled, already be serving another writer, so closing it twice is not harmless. I will track that state with a flag. Commit sets it in a finally block around flush and then closes, so that even a failed flush counts as closed and abort will not touch the stream again. In abort, an IOException from close is ignored because the partial file is deleted right after.

Tests should check three things. Abort without commit closes the stream and deletes the file. Abort after commit, including a commit whose flush throws, does not close the stream a second time. Adding monitors while removals run concurrently raises no exception.